The instrument-type error path in the payment-methods flow still refers to the old dialog-configuration name and to the error model's message through an explicit getter. Neighbouring modules have moved to the renamed dialog API and to Kotlin property access. This consumer should follow the same conventions so the module builds against the current shared code.

Right now InstrumentTypeErrorConsumer builds a MessageDialog from PaymentMethodsLoader.dialogConfig. It stores it in PaymentMethodsLoader.coreHandler and shows it on the fragment's context cast to an Activity. It hides the close button, sets the title, sets the message from instrumentTypeErrorModel.getMessage(), and applies the icon, button text and left title gravity. The other modules are being renamed in the same pass. RequestMoneyFragment moves from AppDefaultDialog to MessageDialog with setMessage, titleImageView and okButton. SelfRegistrationCallback switches from getMessage() to the message property. So the loader's config is probably now exposed as coreConfig, and that call site has to follow it or it won't compile.

I change only the two references. The config becomes PaymentMethodsLoader.coreConfig and the message becomes instrumentTypeErrorModel.message. Property access is the idiomatic Kotlin form, and it keeps this file in line with the other consumers. The dialog setup order and the requireContext() behaviour stay as they are. I still need to confirm that PaymentMethodsLoader really declares coreConfig. A test should check that the dialog shows the model's message text and the error title.